Several callables that read completed futures call `akwh.p` or `FutureUtil.getDone` instead of one clear "get done future" helper. Some also use odd collection or media-item names. All of them should read a finished future's value through the same recognizable helper, so the code is consistent and easy to follow.

In `StatusCommitCallable.call()`, the Boolean that becomes the inLibrary flag comes from `akwh.p(commitFuture)`. The name of `akwh.p` is unclear. Sibling callables do the same job with `FutureUtil.getDone`. The clearest route is to route all of these through `Futures.getDone` and import it from the `unnamed` package. A new wrapper would just add another name. `getDone` can throw a checked exception when the future failed. So `call()` has to declare `throws Exception`, which `Callable` allows. The state computation that follows is unaffected. The `Optional` is still assumed present, because `EntityLoadCallback` only builds the callable in that case.

The same swap has to happen in `OfflineTreeUpdateTask`, `TreeBuildTask`, `FutureResultsCollector`, `OptionalResultCollector`, `CollectFutureSetsCallable` and `SetDifferenceCallable`. Along with it I normalize `ImmutableList`, `ImmutableMap` and `MediaBrowserCompat.MediaItem` usage. A test should check two things. First, a completed `true` future yields the inLibrary flag. Second, a failed future propagates out of `call()` rather than being swallowed.